The mini program runtime never offers "forward to WeChat" in its menu, because it always answers no, even when the company's system configuration turns that option on. The menu should follow that configured switch, so admins who enable forwarding actually see it.

Right now isShowMenuOfForwardWx in WxAppRuntime is hard-wired to return false. The system configuration (WwAllconfig.systemconfig, reached through ISetting.get().getSystemconfig_Proxy()) already carries an isShowMenuOfForwardWx field, so the decision belongs there rather than in a constant. I read the config on every call instead of caching it, so a config refresh takes effect the next time the menu is built. A local setting or preference would drift from what the server says.

The config can be null before settings load. In that case I keep the old answer, false, so the entry stays hidden until the switch is known. This differs from the corp switches in the app store code, which default to on when unknown. Here hiding is the safer default for a forwarding action. The change needs imports for WwAllconfig and ISetting. A test should check three cases: a null config returns false, a config with the flag off returns false, and one with it on returns true.